The model class for a scanned video carries an odd "2" suffix, VideoItem2, even though it is the only video item type the scanner, import list, record screen and send screen use. The name suggests a second variant that does not exist, which confuses readers. It should be renamed to a plain name, and every user and doc comment updated to match, with no behaviour change.

VideoItem2 is a Serializable holder with the path, size, duration, mime type and addTime of one video. Several places use it. VideoScanner builds it from the media store query and sorts by addTime. SmallVideoListResult carries the list. VideoImportActivity pages and binds it. VideoRecordActivity reads it back from the import result under "video_data". VideoSendActivity.startForImport puts it into the intent under MEDIA_KEY, and the non-record branch of the send screen casts getSerializableExtra back to it. The suffix is unclear and nothing else competes for the plain name, so I'm renaming the class itself to VideoItem. I'm not adding an alias or subclass, which would leave the confusion in place. In this file that means the startForImport signature, the cast, and the class Javadoc and the Chinese comment that mention the type by name.

This is a rename only, so behaviour must stay identical. The one subtle point is Java serialization. Both sides of the intent are updated together within the same app, so the sender and receiver agree on the class. I still need to check that nothing persists serialized instances to disk, where an old class name could fail to deserialize. I also need to grep for leftover references, including imports and resources. The test to keep is the import flow: pick a video, land on the send screen, and confirm that mediaPath and mediaLength come through from getPath and getSize.